The auth result and parameter classes, PasswordRestResult among them, build toString output and compare fields through a_2.a and runtime.Checks. Their purpose is unclear from the name, and they obscure simple logic. I want these classes to use the standard StringBuilder and the standard Kotlin runtime equality and null-check helpers, with output and equality behaviour unchanged.

Right now PasswordRestResult.toString starts its builder with a_2.a("PasswordRestResult(mobileError=") and then appends mobileError, emailError and the rest. equals compares mobileError, emailError and result pairwise through Checks.areEqual. The name a_2 says nothing about what it does. It probably just creates a StringBuilder seeded with the prefix, so constructing one directly keeps the output text the same, but I'll confirm that first. I'm switching equals to kotlin.jvm.internal.Intrinsics.areEqual rather than plain Objects.equals so it matches the helper the other app.auth classes are moving to. It also keeps null-tolerant comparison, which matters because these error fields can be null.

The sibling classes RegisterResult, LoginResult, AuthenticateResult and the parameter classes get the same treatment. Their StringAppender and BooleanAppender tail calls become explicit append chains. Whether a_2, Checks and those appenders still have other callers needs a look before anything is deleted. Tests should pin the exact toString string and check that equals holds when fields are null on both sides.